Calling GameCanvas.reset() while the game loop thread is running can leave the game half reset. Another thread can see state zeroed but actors still set, or a cleared player alongside a stale target. Reset should appear all at once to any code that coordinates on the class.

Right now reset() writes a run of static fields one after another with no coordination: paused, state, actors, then the static targeting fields on Actor (player, mainTarget, targetId, prevTargetId, lockedTarget). GameCanvas implements Runnable, so a game thread probably reads these fields while reset is called from somewhere else, such as a menu or lifecycle callback. That thread can then see a mix of old and new values. It might tick with actors gone but mainTarget still set, or with player null while lockedTarget is still true.

I'll wrap the whole body in synchronized (GameCanvas.class). That is the same monitor a static synchronized method would use, so it lines up with any existing static synchronized code. The fix only helps if the readers also take that lock. I still need to check whether switchState and the run loop hold the class monitor when they read state, actors and the Actor targeting fields. If they don't, they need the same lock. A test should run reset concurrently with the update loop and assert that no tick ever sees a partially cleared set of these fields.